The API repository class does not build against the Retrofit and RxJava libraries the project uses. It calls one-letter methods on the Retrofit instance and on the reactive chains whose meaning is unclear. It also sends every endpoint with no response body (favourites add and delete, password reset and change, device token, address delete, guest and user checkout) down the path meant for calls that return a value. The repository should compile and behave predictably: requests run off the main thread, results arrive on it, and bodiless calls report plain success or failure to their callbacks.

The repository wraps one `ApiInterface` and sends every call through one of two private helpers. `execute` takes a `Single<T>` and `executeCompletable` takes a `Completable`. Both bridge to a `ResultCallback` through `RxObservers`. Right now the helpers chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`, and the constructor and both checkout methods call `ApiClient.getRetrofit().a(ApiInterface.class)`. These names are unclear and do not match the Retrofit and RxJava API the rest of the code is moving to. The interface is becoming `Single` and `Completable` methods with `@GET`, `@POST`, `@Body`, `@Url` and related annotations, and `DatabaseRepository` is getting `subscribeOn`, `observeOn` and `subscribe`. So I write the calls by their real names: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The second problem is the type mismatch. In the interface, `addToFavorites`, `deleteFromFavorites` and `sendDeviceToken` already return a completable type and not a single. Yet this class passes them, and the other `ResultCallback<Void>` methods, to `execute(Single<T>, ...)`. That cannot type-check. The checkout method goes further and declares its service as `Single<Void>`. `executeCompletable` already exists with exactly the right signature, `ResultCallback<Void>`. So the fix is to route `resetPassword`, `deleteFromFavorites`, `addToFavorites`, `changePassword`, `sendDeviceToken` and `deleteAddress` through it, and to make the guest/user checkout ternary a `Completable`.

One option is to keep `Single<Void>` and make `execute` cope. I reject it. RxJava 2 does not allow null emissions, so a `Single<Void>` has no good value to pass to `onSuccess`, and the callback would probably get an error where it should get success. A `Completable` fits an endpoint with no body, and it gives each void callback one clear completion signal. The interface needs to declare both checkout endpoints, `guestCheckout` and `checkout`, as `Completable` too. The same goes for `resetPassword`, `changePassword` and `deleteAddress`. Those are past the part of the interface file I have read, so I still need to check them there.

Some things stay as they are. The endpoint strings still come from `StringDecoder.decodeString` with the same indices, and the parameter maps keep their keys. `onlineCheckout` still returns `Single<String>` through `execute`, and its guest/user split is unchanged. Both checkout methods still build a fresh `ApiInterface` from `ApiClient.getRetrofit()` rather than using the field. That is odd, but it is not part of this fix, so I only correct the method name there. I keep the order `subscribeOn` then `observeOn` in both helpers. In `DatabaseRepository`'s `Completable` chains the order is `observeOn` then `subscribeOn`, which behaves the same for this purpose. I will not reorder it here.

Outside this class, `ApiClient` needs a Retrofit instance with an RxJava 2 call adapter. Without it, `Completable` and `Single` return types fail when a service method is first called. I should check that the build pulls in `io.reactivex` RxJava and RxAndroid. I also need to confirm that `RxObservers.toCompletableObserver` exists with the signature the database code is already using.

For tests, I would swap the io and main-thread schedulers for trampoline schedulers using the RxJava and RxAndroid plugin hooks. Then I would mock `ApiInterface` with a Completable that completes and another that errors. Each void method should call `onSuccess` exactly once on completion and report failure through the callback's error path. One guest checkout and one user checkout should each hit the matching interface method and report completion. A value-returning call such as `getFavorites` should still deliver its list. A separate check should show that work subscribes on the io scheduler and results are observed on the main one.